When I toggle something on the video settings or Xylene settings screen and leave with Escape, the change applies for the session but is never written to disk. The mod config and the vanilla options, such as VSync, are lost on restart unless I remember to press Done. Leaving a settings screen either way should save, as it does elsewhere in the game.

Right now both screens save only from the Done button. Its callback calls XyleneConfig.save(), and on the video screen it also calls gameOptions.method_1640(). Then it switches back to the parent. Escape goes through method_25419, which only calls method_1507(parent). The toggles have already written into XyleneConfig in memory, so the in-memory state and the files drift apart. The doc comments even describe this as intended. The fix is to make method_25419 do the same writes as Done before returning to the parent: config only for XyleneSettingsScreen, config plus method_1640 for XyleneVideoSettingsScreen. I'll also rewrite the comments so they no longer claim escape skips saving. I considered having Done simply call method_25419, but I'll keep the two paths explicit so each one reads plainly.

The tests that pinned the old behaviour have to be reversed and renamed to "OrEscape". In the video test, I'll toggle VSync and render optimizations, then press escape (key 256). The test should assert that the config file says optimizations.render=false and the options file has enableVsync:false. Then it reopens the screen, flips VSync back, presses Done, and checks enableVsync:true. The settings test in the other mods suite needs the same render=false expectation after escape.